The app's top bars are coloured inconsistently. Some screens, such as the interactive calendar's bar and its row of arrows, the birthday screen's bar and a search bar, miss the app-bar colour or leave their title and icons in default colours. Every top bar should show the same app-bar colour with content in the matching colour, so the screens look like one app.

Right now ThemedTopBar builds its own TopAppBarDefaults.topAppBarColors inline. It reads appBarContentColor() into a local and passes it for the navigation icon, title and action icons, with appBarColor() as the container. Elsewhere the same idea is done partly or not at all. One search bar sets only the container colour. The interactive pager bar and the birthday bar pass no colors, so they fall back to Material defaults. The cause is that nothing shared defines "the app bar's colours", so each screen gets a different subset. I'll add a single appBarColors() composable to the theme next to appBarColor and appBarContentColor and have every bar use it.

In this file that means dropping the local contentColor and the TopAppBarDefaults and per-colour imports. Either keeping the inline block or copying it into each screen would let them drift apart again. The pager's extra arrow row sits outside TopAppBar, so it needs the background and LocalContentColor set separately. A test or screenshot check should confirm that the container, title and icon colours match across these bars in both light and dark themes.